Attachment tests only cover findings. The action side of the same attachments screen has no end-to-end test: adding a hyperlink, attaching an image from the gallery, annotating it on the drawing canvas, opening the link in a browser, and deleting the link. A regression in any of these would go unnoticed. The suite needs one test that drives a real user's path from the Actions list through these steps and then checks what is stored for the action. The test must also run cleanly after earlier tests that shared content URIs through the file provider.

The test class holds one scenario. It logs in against the `StubServer`, opens a finding's attachments, and attaches a photo, a recording, a video and a picked file. It then asserts that the stored keys are `[1, 2, 4, 5]` and that the picked file is named "Inspection report.pdf". Actions share `AttachmentsActivity` with findings, but nothing exercises that screen from an action. Hyperlinks, canvas annotation, opening a link and deleting a row are never touched. I want one test that walks the way a user would. It opens Actions from the home screen, taps "Repair the damaged guard", and taps the attachments button in `EditActionActivity`. Then it works inside the attachments list.

I will build the test from the existing `Issue11Driver` helpers (`logIn`, `open`, `clickRow`, `started`, `settle`, `top`, `button`, `next`, `forResult`, `result`) and the existing `grant` and `png` helpers. I will not poke the database directly. Driving the real UI is the point, because the wiring between screens is what breaks.

The link is added through the link dialog, by filling its title and link fields and confirming. The image comes from the gallery. I hand back a `content://` URI that `FileProvider.getUriForFile` builds for a PNG in the screen's cache directory. That is what a real picker delivers, and it keeps the app's import path honest. `Uri.fromFile` would be easier, but it would skip that path. Tapping the image should open `CanvasActivity`. There I find the `CanvasView`, send a down, move and up stroke, and press "Save". A blank canvas may not count as a change, so the stroke matters. Annotation is pinned by the stored `ActionAttachment` having a `modifiedDateTime` after its `createdDateTime`.

Tapping the link row should fire `ACTION_VIEW` with the exact URL. The app probably checks that something can handle the intent before it launches. So I register a fake browser `ResolveInfo` for that intent with the shadow package manager. After that I delete the link row, confirm, press back, and deliver the result to the action screen. The action then has no hyperlinks, and its attachment count is 1. That count probably includes links as well as files, so it shows the delete worked and the image survived.

Running this after the findings test would show a second problem. `FileProvider` keeps a static cache of path strategies per authority, built from whichever app first asked. Robolectric starts a new `TestCmoApplication` for each test, with different folders. The second test's cache file then falls outside the stale roots, and `getUriForFile` most likely refuses it. `TestCmoApplication` already clears leftover static state by reflection, so I will clear `FileProvider`'s `sCache` map there as well. `getDeclaredField` throws `NoSuchFieldException`, so the catch widens from `IllegalAccessException` to `ReflectiveOperationException`, still rethrown as an `AssertionError`.

Some things about ordering need care. The link is added before the image, but the link lives in its own helper. So the first `ActionAttachment` for the action is the image either way. The external storage state is set to mounted, as in the findings test, because the app likely checks it before writing attachment files. The test should pin down five things: the link and image both appear as rows, annotation updates the stored image, the link opens with the right URL, deleting the link removes it from storage, and the image is still counted afterwards.